When a network request fails in the address editing screen, nothing happens: the OkHttp failure callback is empty, so the user gets no feedback and the screen just sits there. A failed request should tell the user about the network problem, the same way the other activities will.

In EditorAddressActivity, the request is enqueued on mOkHttpClient with a Callback, and onFailure is empty. onResponse probably passes the body to ohandler, which updates the UI. When the connection drops or times out, nothing reaches ohandler, so the user never learns the save or load failed. The same empty onFailure shows up in many activities, such as CollectionActivty, LinetopayActivity, PickUpActivity and SetingActivity.

I'll route the failure through a shared helper, NetUtil.showFailure(ohandler), so every screen reports failures the same way. Writing a separate Toast in each activity would spread copies of the same code. onFailure runs on a background thread, so going through the activity's handler keeps the UI work on the main thread. I should check how showFailure signals ohandler, and make sure the handler in this activity doesn't take that message for a successful response. A test should force a failed call and confirm the user sees a message with no crash.